The month-view drawing code is hard to follow because several names mislead the reader. The lookup that returns a marked date's description, or "" when the date is not marked, is named as if it answered yes or no. The circle "start" coordinates are really its center, the radius has a cryptic name, and the description's position is called a "price". Nearby date helpers also carry stray empty statements and a vague variable name. Please make the names say what the values are, without changing how anything is drawn or computed, so the next person can change this safely.

The month view draws a filled red circle behind today's cell and behind the selected cell. In both places it takes the cell rectangle, averages its start and end corners, and stores the result in `startCircleX` and `startCircleY`. Those values are the circle's center, not a start point. The radius is half the smaller cell side but is called `rb`. When a description is drawn under the day number, its coordinates are called `priceX` and `priceY`, which looks like a leftover from a pricing calendar. This view draws a general "des" string, not a price.

The worst name is `iscalendarInfo` in `MonthView`. Its doc comment says it returns the description of the marked date, or "" when the date is not marked. The `is` prefix makes readers expect a boolean, and callers such as `drawDecor` wrap it in `TextUtils.isEmpty`, which reads oddly against that name. I'll rename it so the name says it fetches the calendar info's description. I'll keep the signature, visibility and body the same, so lookup still matches `info.month == month + 1` exactly as today.

I'm doing plain renames and not restructuring. The two circle-drawing methods share most of their body, and a helper is an obvious next step. But folding them together would mix a behavior-neutral rename with a structural change and make review harder. Keeping this purely cosmetic means every draw call gets the same arguments in the same order, so pixels can't shift.

The method is protected, so it is part of the surface that subclasses see. `CircleMonthView` calls it twice, once in `drawDecor` and once when drawing the day text, and both calls have to move to the new name. The instrumentation test `ScheduleTest` calls it directly on the month view, so its wait condition and its assertion need the new name too. I still need to search the whole project for any other subclass or caller. Because a protected method is being renamed, a missed caller fails to compile rather than failing silently. A missed subclass that overrides it is the riskier case, since its override would quietly stop being called.

While I'm there, `DateUtils.getMonthDays` has a lone `;` after each case label that falls through to the next, plus redundant parentheses in the switch. Those empty statements do nothing. Removing them keeps the fall-through grouping of 31-day and 30-day months exactly as it is, because the cases with no statements still fall into the next one. In `getBeforeMonthDays`, `month1` becomes a name that says it is the previous month. The temporary `days` goes away and the method returns the call directly. The January case still wraps to 11 and decrements the year first, so December of the prior year is what gets measured.

For tests, nothing should change in behavior, so the existing checks are the ones that matter. `ScheduleTest` already shows that a marked date yields a non-empty description and the same day a year earlier yields an empty one. After the rename it should pass unchanged. I'd also want month-length checks, or a quick look that some exist, covering February in leap and non-leap years, a 30-day month, and the January case of `getBeforeMonthDays`. Those would show the switch cleanup and the inlined return keep every result the same.